The "how does it work" screen still relies on older base-activity helpers for reacting to activity events and for keeping the toolbar title and back button clear of system bars. It should use the same helpers as the other screens, so it still scrolls back to the top and positions its header correctly.

Right now the screen keeps a local copy of the binding and subscribes to activityEvents(). On every emission it smooth-scrolls the scroll view to the top, and addDisposable ties that subscription to the activity's lifetime. It then passes toolbarTitle and btnBack to applyInsets, with an empty second array. The other screens are moving to the margin-based API. VoucherDetailActivity calls applyMargins, and DonationActivity subscribes to marginEmmitter. If this screen keeps the old names, it probably drifts from the base class or stops compiling. The spelling of marginEmmitter is unclear, but it is the name the other code uses, so I match it.

I could keep a local shim that forwards activityEvents(), but that leaves two paths for the same signal, so I switch to marginEmmitter and applyMarginsToViews directly. I keep the local binding copy, the scroll-to-top action, the same two views and the empty second array. I still need to check that marginEmmitter emits when activityEvents() did; otherwise the scroll-to-top fires at different moments. A test should show that an emission scrolls to (0, 0) and that only the toolbar title and back button get margins.